The splash screen misbehaves in several ways. If the startup network request fails for any reason other than an invalid token, the user is stuck on the splash screen with no way forward. After returning from the permissions screen with permissions granted, the start-up flow runs twice. The location client keeps polling every few seconds long after the splash is gone. The countdown timer can still fire after the activity is destroyed. The splash should continue to the main screen on ordinary errors, run its start-up logic once, stop locating after one fix, and leave nothing running after it closes.

The splash activity starts a three-second CountDownTimer, guarded by countDownTimerStarted, but never keeps a reference to it. If the user backs out or the activity finishes early, the timer still runs and its onFinish can act on a dead activity. I'll store it in a startTimer field and cancel it in a new onDestroy override before calling super. I'm keeping the existing guard flag, because it prevents a second start and cancelling handles teardown.

The location setup uses a scan span of 5000 ms, so the listener fires repeatedly and overwrites the "latitude" and "longitude" strings in SPUtils for as long as the client runs. Nothing stops it. The splash only needs one fix, so in the listener, right after both values are stored, I'll unregister the listener from mLocationClient and call stop(). I could shorten or drop the scan span instead, but that still leaves the client registered and alive. I'll also update the comment next to setScanSpan. It currently says the coordinates are overwritten every 5000 ms, which will no longer be true.

onErrorResponse only calls requestError, so any failed start-up request leaves the user on the splash. I'll add a call to moveToMainActivity when the error is not a TokenInvalid. The token case probably has its own handling in requestError that sends the user elsewhere, and navigating on top of that would conflict, so that case is worth confirming.

The permission flow has a double call. When the permissions screen returns resultCode 0, onActivityResult calls gotMainActivity. onResume then runs, sees no missing permissions, and calls gotMainActivity again. I'll set a resultHandled flag in that branch of onActivityResult. onResume will consume it by clearing it instead of calling gotMainActivity, so the normal path still works on later resumes. I need to check that resultHandled is cleared even if onResume is skipped. A test should cover four things: a granted-permissions return triggers gotMainActivity exactly once, a network error other than TokenInvalid reaches the main screen, the location client is stopped after the first fix, and destroying the activity cancels the timer so it never navigates afterwards.